The chat screen's state model uses field names that don't match the other screen models in the app. The chats list, all-chats and "more" screens have been moving to one shared set of names for the loading flag, the "more pages available" flag, the logged-in flag and the "my own message" flag. The chat screen still uses its own older names. That makes the code harder to read and slows review whenever someone moves between these screens. The chat screen's state should use the shared names, and it must behave exactly as it does now.

Right now the chat interactor builds and copies `ChatScreenModel` using `isLoading`, `hasNextPage`, `isUserLoggedIn` and `isOwnMessage`. Every path that produces a state passes these names as named arguments. That covers the clean-loading placeholder, the clean load result, paging appends, a new incoming message, ban and complaint removal, and the two error builders. The sibling interactors are moving to `loading`, to `hasMore` or similar paging names, and to `isAuth`-style auth flags. The message mappers are moving from `isFromAdmin` to `selfMessage`. The chat screen is the odd one out.

I plan a straight rename on the chat model: `isLoading` becomes `loading`, `hasNextPage` becomes `hasMoreMessages`, `isUserLoggedIn` becomes `isAuth`, and `isOwnMessage` becomes `selfMessage`. I'm not adding deprecated aliases or keeping both names. The interactor relies on data-class `copy` and constructor calls with named parameters, and a getter alias doesn't help those. Two names for the same flag would also undo the point of the cleanup. The data class declaration itself has to change too, and it probably lives in the domain model package. Any fragment, view model or adapter that reads these properties also needs to follow. I still need to grep for those readers, especially the paging trigger that checks the "has next page" flag and whatever shows the loader.

A few spots need care so that nothing except names moves. `hasMoreMessages` is still filled from `pageInfo?.hasNextPage ?: false`. The paging info model keeps its own `hasNextPage` field, so I must not rename that by accident when I search and replace. A null `pageInfo` still means there are no more pages. In `getNewMessageData` the local `isOwnMessage` value stays as it is. It is still true only when the user is non-null and the user's id matches the message sender's id, and it is only passed into `selfMessage`. I also need to update the comment in `getCleanLoadingErrorData` so it names the new paging flag. A comment with the old name would mislead.

There's one naming overlap to keep in mind. The message mapper now sets a `selfMessage` on each chat message model, and the screen model will have a `selfMessage` as well. They are different classes with different meanings. One is per message, and the other says whether the newest arrival came from the current user. I'll make sure any UI code that reads the screen-level flag isn't confused with the per-message one.

The clean-load paths still build a fresh `ChatScreenModel` rather than copying. That means old errors and items are still discarded there. The ban path still removes the message only when `error == null`, and the empty-chat placeholder filtering stays as it is. The error builder still replaces the list with a single error item and turns paging off.

For tests I want these checks:
- A clean load sets `hasMoreMessages` from the page info and defaults it to false when page info is null, with `isAuth` following whether the user id is empty.
- The loading placeholder has `loading` true and the error state has it false.
- The error state sets `hasMoreMessages` to false.
- A new message sets `selfMessage` only for the current logged-in user's own message, and it is false when the user is null.

Existing interactor tests that build expected models with the old names will stop compiling. They need the same rename, with their expected values left unchanged.